ResourceHolder's serializer registration methods, putSerializer and putSerializerNoArgs, take a project-specific ClassKey instead of a Kotlin class reference. Callers working with ordinary Kotlin classes cannot register serializers directly. The methods should accept any Kotlin class so registration fits standard reflection-based usage.

Today putSerializer takes a ClassKey plus a list of type-argument serializers. It looks the key up in primary (cast to Map<Any?, Any?>) and throws ClassCastException when an entry is already present; per its comment, nothing is stored otherwise. putSerializerNoArgs forwards with an empty list. The parameter is even named kClass, so the intent is clearly a Kotlin class. The ClassKey wrapper forces callers to build an extra object and adds little. I'll change both signatures to KClass<*>, import kotlin.reflect.KClass, and drop the types.ClassKey import. I'm keeping KClass<*> rather than a Java Class<*>, since the parameter name and a Kotlin-side API point that way.

The lookup in primary now keys on a KClass. If anything populates primary with ClassKey keys, the "already present" check would silently never match. I need to check where primary is filled and update those callers. I also need to update every call site that passes a ClassKey, including Java callers of the @JvmStatic helper. A test should confirm that registering a class already in primary still throws ClassCastException, and that an unregistered KClass goes through without error.